The order screen's multiple keypad listeners no longer match the popup component. The popup now calls onConfirm and onChange, and the screen's bet summary exposes refreshSummary and getPrizeText. The listeners must fit these so that editing and confirming a multiple updates the screen again.

StateChangeListener implements MultipleBetPopup.OnMultipleConfirmListener, but it overrides onStateChanged. It holds an ActivityHolder and, through holder.activity, writes the two flags into pendingFlagOne and pendingFlagTwo. Its sibling TextChangeListener overrides onTextChanged and calls betSummary.refresh() and getTheoryBonus(). The popup interfaces now declare onConfirm(String, boolean, boolean) and onChange(String). With the old names the @Override annotations fail to compile, and the popup's callbacks would never arrive. The opener of the keypad is a click listener on the multiple field that builds the popup and passes itself in, so the holder type should become that click listener.

I keep the holder.activity access path and the catch-and-print behaviour as they are. I only rename the callback and retype the field and constructor. TextChangeListener needs the matching rename, plus refreshSummary and getPrizeText. A check should confirm that the flags reach the activity after confirm.